In the main activity, the lazily inflated view binding for the activity layout is held in a property named `bL`. The name is cryptic. Anyone reading the side menu, bottom menu, tutorial, onboarding or insets code has to work out that `bL` means the activity's layout binding. It also reads badly next to the local `vb` used for the side menu binding. Please rename it to something self-explanatory. This is purely a readability cleanup, so nothing the user sees should change: same views, same listeners, same timing.

The activity keeps one lazily created `ActivityMainBinding`, inflated from `layoutInflater`, in a private property called `bL`. It is used throughout the class:
- `onCreate` passes its root to `setContentView` and attaches the window insets listener to `mainContainer`.
- `initBottomMenu` configures `bottomMenu`.
- `initAlarmsMenu` adds the side menu view to `expandableSideMenuView` and sets its state listener.
- The tutorial helpers show and hide the shadow views and `multipleAlarmsTutorialPageGroup`.
- `updateGestureExclusion` sets `systemGestureExclusionRects` on the root.
- Onboarding and `onResume` show or hide `mainContainer`.

The problem is only the name. `bL` is terse and its meaning is unclear, especially next to `vb`, the local `ViewSideMenuBinding` in `initAlarmsMenu`. A reader cannot easily tell which binding a line refers to.

I'll rename the property to `binding`, the conventional name for an activity's main view binding. Other options would be a name tied to the layout, such as `mainBinding`, or splitting out accessors for the most used views. With only one activity-level binding, the plain name is clear enough. Adding accessors would grow the class without helping much.

The property is private, so the rename cannot reach outside this class. It also doesn't need to touch the local `vb`. I'll keep the `by lazy` delegate exactly as it is, so inflation still happens on first access. That first access is still the `setContentView(binding.root)` call in `onCreate`, after `super.onCreate`. Every reference has to move to the new name, including those inside lambdas and the anonymous `ExpandableSideMenuViewListener`. Examples are the alarm click handler that collapses the side menu and the tab listener that calls `setCurrentItem`. One thing needs checking: no local or parameter named `binding` should shadow the property in any method that uses it. In the parts I'm touching, only `vb`, `v`, `insets` and similar names appear. The compiler will catch any reference I miss.

Nothing else I'm touching reads the binding, so behaviour stays identical:
- Onboarding still hides `mainContainer` until `onboardingDone` is set, and `onResume` shows it only after that.
- The gesture exclusion rect is still computed from `ViewUtils.DISPLAY_HEIGHT` and cleared with an empty list when the menu is hidden.
- `fitMultipleAlarmsTutorialText` still reads the text view's width inside a posted runnable, so it runs after layout.

One leftover inconsistency stays. The banner button is still found with `findViewById<Button>(R.id.btnBanner)` rather than through the binding. Moving it is a separate change, so I'll leave it alone.

No new test is needed for a pure rename. What should hold is that the project compiles, with no stale `bL` reference left anywhere in the class. Existing UI or instrumentation tests for the main screen, if there are any, should behave the same. Those include tab switching, collapsing the side menu on alarm click, and the tutorial shadows toggling `isEnabled` on the side menu. A quick manual check would cover them otherwise: launch the app, switch tabs, open and close the side menu, and run through onboarding on a fresh install.